With the dataset catalog kept in the database, a GDG's generations come out without their base's generation limit. The GDG listing then misses them or shows them wrong. Each generation created under a GDG base should carry that base's limit, so the GDG service lists the base and all its generations with the same limit.

Today mergeGDG copies the source entry's attributes into this DCB. It then puts back the entry's own name, path and organization, turning GDG into PS or the entry's own organization, and it always puts back its own limit. The comment says the generation limit is left out on purpose. But when the source is the GDG base, the new generation ends up with no limit of its own, or a null one. In the DCBDB table its GDG_LIMIT is then empty. The GDG service selects generations with "DSORG!='GDG' and GDG_LIMIT is not null", so they vanish.

I will keep the source's limit only when source.organization is GDG. For a concatenation's first dataset the own limit still wins, as before, and the comment will say so. I would rather not restore the limit always or never, because that would bring back the old bug for one of the two cases. The DCBDB row key for generations and the quoted table name need fixing elsewhere too. A test should run two (+1) jobs against a base with limit 4, then check that the base and both generations are listed, that the base shows GDG and the generations PS, and that all three carry limit 4.